Several Robolectric test classes each carry their own identical private helper that waits for the next started activity, checks it is the expected screen and returns its intent. Some also copy the same after-test loop that waits until the fake server's request count stops changing. These copies drift, clutter every test class and must be written again for each new test. I want a single shared way for tests to wait for "the screen that opens next" and to let in-flight answers settle, used by every test class, with each test behaving exactly as it does now.

In FavouritesTest, a private started(Class) helper keeps a one-element Intent array. It calls AppProcess.runUntil until shadowOf(app).getNextStartedActivity() returns something, asserts that the component's class name equals the expected screen's name, and returns the intent. The setup uses it after building SplashActivity to reach OnboardingActivity. opened uses it to build the tapped row's screen, and the tests use it to read extras such as album_id_key, station_key and artist_key. LandingTest, ContentPageTest, ProfileSettingsTest and SignUpTest each hold the same body, word for word, and LandingTest and ContentPageTest also repeat a settle loop in their @After.

Nothing is broken, but the duplication is the problem. Every class that drives the app needs this wait, and each copy depends on that class's own app field. AppProcess already owns start(), runUntil and the server, so it is the natural home for a static started(Class) and a static settle(). I prefer that to a common base test class. These tests already talk to AppProcess statically, and inheritance would tie setup ordering across classes that set up very differently (some with @Before sign-in, some signing in mid-test).

The shared started has no test's app field to hand, so it has to reach the application some other way, probably the one AppProcess.start() creates. I need to confirm that this is the same Application instance whose shadow records started activities; otherwise the wait would never see the intent. The rest should stay the same: keep polling through runUntil, keep comparing getComponent().getClassName() against the class name, and keep returning the intent so callers can read extras or pass it to Robolectric.buildActivity. getNextStartedActivity consumes the intent it returns, so each call still takes exactly one started screen in order. That matters in the favourites tests, where a row tap starts AlbumActivity, StationActivity or ArtistActivity and removedOnItsScreen then works from that same intent.

In FavouritesTest the change is just swapping every started( call for AppProcess.started( and dropping the private method. That covers the setup, opened, the album-row tap and the three removal tests. The Activity import stays because opened still bounds its type parameter by Activity. Whether shadowOf and assertEquals are still needed here depends on the other uses in the file, and the compiler will tell me. LandingTest loses its Activity import because nothing else there uses it. The same swap happens in the other four classes, and the two copied settle loops become calls to AppProcess.settle(). That loop, with its 40 ms sleeps, quiet count of 5 and step cap of 100, should move over unchanged.

There are edge cases to keep. A wrong screen must still fail loudly with the expected and actual class names, not time out. If nothing starts, the behaviour is whatever runUntil does today, and that stays as it is. Calling started twice in a row, as the favourites tests do after opened, must still return the second screen and not a stale one.

No new test is needed. The existing suites are what this must keep green. Every flow that waits on a screen (onboarding after the splash link, the landing and login hand-offs, the album, station, artist and content openings, and the subscribe step after the PIN) should pass unchanged, with the same extras read back.